The endorsement screen keeps the represent id of the tapped row in a field named `epresent_id`. The name looks like a typo of the request parameter and intent extra it feeds, both called `represent_id`. That mismatch makes the popup's confirm paths harder to search and to read: the createtask and buy_step requests, and the extra handed to the next screen. The field should carry the same name as the parameter it fills, with no change in behaviour. The same value should still flow from the tapped row into every request and into the next activity.

Today the row click handler stores `item.getRepresent_id()` into a private int field called `epresent_id`. That same field is read later, when the user confirms in the popup. It is passed as the "represent_id" param on the two requests that send `goods_id` and `quantity`, and on the request that sends `ifcart` 0 with `cart_id` set to `gm_id`. It is also put into the intent as the "represent_id" extra, alongside `vat_hash` and `dianpu_id`. Nothing about the value is wrong. The only problem is the missing leading "r", which breaks a plain search for `represent_id` across the screen. It also makes the field look like a separate concept from the parameter key.

I'll rename the field to `represent_id` so it matches the key it feeds. A local variable or a getter on the adapter item would change when the value is read, and the comments are explicit that the id is captured on tap and read later on confirm. So the field stays as a field; only its name changes. Every reader has to be updated together: the declaration, the assignment in the click listener, the three `.params("represent_id", ...)` calls and the `putExtra` call. Any use I miss will fail to compile, which makes the rename easy to check. The field is private, so nothing outside this class should depend on the old name, though I'll still search the project for `epresent_id` to be sure.

There is no behavioural edge case. The type stays `int`, and the default value before any row is tapped is unchanged. A test only needs to confirm that after tapping a row, the confirm requests and the launched intent still carry that row's represent id under "represent_id".